Code that reads entries from MiddleController.settings calls the same kind of lookup under many different names: lookup, onNotify, get, getSetting, getValue, and hasKey for the presence check. A name like onNotify reads as a callback, not a read, so nobody can tell that these calls all fetch a stored array by key. Callers should read settings and check whether a key exists through one consistent pair of names across the app. Every screen must get back the same arrays it gets today.

In StockAlertPage the condition lists are parallel String[] arrays stored under keys built from a symbol or a saved SelectionRecord code plus "_Code" or "_Name", and under the fixed keys "AFP_Code" and "AFP_Name". Today these are fetched through settings.lookup. Other screens fetch the same kind of data with onNotify (AddProductListener), get (WarrantTableView, ReportPdfView, SmartOrderPage, SearchItemClickListener), getSetting (ItemClickListener2, ReportPage, FunctionItemClickListener) and getValue, plus hasKey for the existence check (BranchMapPage). Most of them cast the result to String[] and index into it. The problem is naming only: one read operation goes by several unrelated names.

I will standardise on getItem for reads and containsItem for existence checks, and convert callers to those names. I will not add further wrappers or keep choosing whichever alias is nearest. In this file the change is mechanical: each lookup on a _Code or AFP key becomes getItem with the same key expression, and the casts stay as they are. Two multi-line reads, the symbol + "_Name" fetches in the selected == 1 path and the cnMarket path, still call lookup. They should get the same treatment. If lookup is meant to go away entirely, they need a look, or the build will tell me.

The main risk is semantics. getItem must return exactly what lookup, get, getSetting and the rest returned, including for missing keys. Callers like BranchMapPage loop over types.length, and SubscriptionPrefectureView loops over codes.length. Containment must also agree with hasKey, because the Sec_Map_Search and Sec_Map_Location_Reverse branches depend on it. I should check the settings class to confirm these are plain aliases over one store and not methods with side effects. onNotify is the one I trust least.

A test should load a settings fixture and check several things. getItem must return the same array instances the old accessors did for AFP_Code/AFP_Name and for a symbol_Code/symbol_Name pair, and the code and name arrays must stay the same length and order. containsItem must be true and false exactly where hasKey was. An absent key must behave as before.